The UI tests that open a visit from the 'Wizyta' list break as the list grows. They click a visit row by its label, such as "Kiosk Pod Kasztanem 2038-06-07" or "Hurtownia Zefir 2039-03-02". This only works if that row happens to be on screen. Some tests already swipe to the end of the list to reach visits planned late. That depends on how many other visits exist and in what order, so it is fragile. Tests should reach the wanted visit reliably, whatever the list's length or contents.

Today every path into a visit is the same sequence. It clicks "Wizyty", then "Wizyta" to open the list, then clicks the visit's label, then an action such as "Realizuj wizytę", "Karta wizyty" or "Cele wizyty". The helpers startVisit and startFromCard do this from "Wizyta" on for a parameter `visit`. Several tests in VisitsTest inline it for "Kiosk Pod Kasztanem 2038-06-07", and one does it for "Hurtownia Zefir 2039-03-02". In that last case the code carries a comment explaining that the visit is planned after the other tests' visits, so the list is swiped to its end with `swipe 640,600 ... 640,200` before the click. That comment names the problem. Whether the click finds its target depends on the list's scroll position and on the visits other tests created. The click only finds what is rendered.

A comment in VisitExecutionTest mentions "the list's search box", so the lists apparently have a search field. The host accepts a "search" command, which probably types into that box. Putting "search <label>" before each click narrows the list to the one visit, so the row should be visible no matter how many visits precede it. I prefer this to tuning more swipes or sorting test data. A swipe sequence has to be recalibrated whenever data changes, and sorting couples unrelated tests. I leave the existing swipes in place. They are harmless, and after a search the target should still be reachable.

Edge cases: the search text must match the row label exactly as clicked, so I reuse the same string, or `visit` in the helpers. Dates in the labels, such as 2038-06-07, must be matched by the search, which presumably filters on the displayed text. I still need to check that the search box resets or is fresh each time the list opens. Tests open it repeatedly, and a stale filter could hide rows. A stale filter would not hurt here, because each visit is searched right before its click.

The same pattern exists in other test classes: LocationChecksTest, VisitTasksTest, VisitElementsTest, VisitReviewTest and VisitExecutionTest. Each of those gets the same search step before its click on a visit row. No new assertions are needed. The existing `until` checks after the click, such as waiting for "Rozpocznij wizytę" or "1. Ankieta i wpłata", already confirm that the right visit opened.